The storage usage screen's mapper and the code around it no longer line up with the current design library and store APIs. The slider, pie chart, button and progress models have renamed parameters, and the slider now takes a formatter object instead of a lambda. The store exposes the statistic values as properties rather than getter functions. Bring the mapper, view binding and executor in line with these APIs so the module compiles again. The screen must look and behave as before: the same slider labels, pie chart summaries, clear-button state and usage progress.

The mapper builds the view models for the storage usage screen. The slider is built with `step`, a `valueMapper` lambda and an integer `defaultValue`. The pie chart summary is built with `centerText` and `centerSubText`. The clear button gets `buttonState`, `buttonStyle` and `backgroundColor`. Progress uses a `progress` field. Pie chart items get `title` and `items`. Store values are read through the extension functions `getCacheSizeMessage()`, `getCacheSizePercent()`, `getId()` and `getValueMb()`. The view binding already reads `Diagram::centerSummary`, `Diagram::bottomSummary` and `Progress::value`, so the models on the view side have moved on and the mapper still speaks the old names.

The fix is mostly renaming, so I keep the logic exactly as it is. For the slider I rename the step parameter to `scaleStep` and keep it at 1f. `SliderFormatter` is an interface with `format(value: Float): String`, so I wrap the old lambda body in an object expression. Kotlin SAM conversion is not obviously available for it, and spelling the object out leaves nothing to doubt. The label logic stays the same: index `limit.items[value.toInt() - 1]`, then show either "amount + GB" or the infinity string depending on `LimitItemType`. The initial position becomes `value` and now needs a Float, so it is `(limit.userSelectedIdx + 1).toFloat()`. `minValue = 1` and `maxValue = limit.items.size` do not change.

The pie chart summaries move to `centerSummary` and `bottomSummary`, still built from `convertToFormatPair(value).first` and `.second`. On the button, `state`, `style` and `background` replace the old prefixed names. The rule stays the same: the button is disabled when `data.allUnselected` is true. Progress now reads `data.statistic.cacheSizeMessage` and `cacheSizePercent.toInt()` into `value`. Pie items use `name` and `subItems`, `item.valueMb` for the value, and `item.id` both for the id and for the checkbox's `selectedStatisticItemIds.contains` check. Because the same `id` property is used in both places, the checkbox state stays tied to the item's identity.

The rest of the module moves with it. The executor's clear-size sum switches to `it.valueMb.toDouble()`. It keeps summing as Double and converting to Float once, so rounding is unchanged. The executor also becomes `internal`, which matches the mapper's visibility. The view binding changes to property setters (`minValue`, `maxValue`, `diagramCenterInnerSummary`, `text = message.getCharSequence(context)`), uses the receiver form of `storageUsageLog`, and imports the nested view types directly. The store-side `id`/`valueMb` properties probably replace the old getters in the store file, which I still need to check. I also need to confirm that the slider renderer passes `scaleStep` to both the slider and its scale, as the comment there says.

One edge case: `value.toInt() - 1` truncates, so a fractional value from the slider would round down. With a step of 1 the slider should only report whole numbers. If `limit.items` were empty, `maxValue` would be 0 and any formatting would index out of bounds. That is how it behaved before, and this change does not alter it.

For tests, the reducer is a good place to pin behaviour that depends on the renamed `id` property. New statistic should select every item by `id`. A narrowed `SelectedStatisticItemIdsChanged` should leave only the chosen items in `selectedItems` and clear `allSelected`. A mapper-level check that the slider formatter gives the right label for index 1 and for the last (possibly infinite) item would also be worth adding.